When a driver grabs an order or a gift bag, then cancels the progress dialog and grabs again, the answer to the first grab can still arrive later. It then closes the new progress dialog and is handled as if it were the result of the current attempt, which can report a wrong outcome or pass the wrong response on. Only the answer to the most recent grab should reach the handling code. Answers to earlier grabs should be dropped quietly, just as answers after a cancel already are.

Today `onCoreMsg` guards only on `isRequestCanceled`. If that flag is false, it dismisses `mProgressDialog` and builds a `Message` for handling. The grab button starts an anonymous `Thread` that calls `doGrabGift` or `doGrabOrder` through `CoreLayer`, and nothing remembers which request is current. The flag is probably reset when a new grab starts, so once the driver cancels and grabs again, a late reply from the first thread passes the check and is treated as the answer to the second.

The callback appears to be invoked on the thread that made the call, since `onCoreMsg` is the listener handed to the core layer and runs inside that worker's `run`; I still need to confirm this in `CoreLayer`. Given that, the simplest reliable identity for a request is its thread. I'll keep the most recent one in a volatile field, `mRequestThread`, assigned where the thread is built and started, and accept a reply in `onCoreMsg` only when `Thread.currentThread()` matches it. A request counter passed into the runnable would also work, but it would need to be carried back through the response, and the core API has no place for it. The field is volatile because the UI thread writes it and the worker threads read it.

Edge cases: both the gift branch and the order branch must set the field, or one of them would drop every reply. A stale reply is dropped entirely, including the dialog dismissal, which is right because the dialog now belongs to the newer grab. A test should cancel a held grab and confirm the driver is back ONLINE with nothing pending, and ideally show that an earlier thread's answer does not close a later dialog.